The Flussonic base-src listener, like its HTTP counterpart, still uses a home-grown reactive layer and placeholder-named player types. It takes a Resolver.Listener, stores it as a Sink, and overrides onLoadStarted with an unreadable type. The rest of the playback code is moving to RxJava 3 emitters, ExoPlayer types and OkHttp. Until this class follows, its callers have to bridge between two reactive worlds. The listener should report the stream URI or a player failure through the same single-result contract the rest of the pipeline uses. Its behaviour should not change.

Right now FlussonicSrcListener keeps its callback as a reactive.core.Sink and casts it back to Resolver.Listener whenever it reports. When playing becomes true and owner.player2.streamUri is non-null, it calls onSuccess with that Uri. When the player fails, it calls onError with a Throwable whose message is "Unable to get flussonic base src due failing player" and whose cause is the original error. It imports Player from app.dispatch3. Its onLoadStarted override takes an oddly named upstream type whose meaning is unclear.

The surrounding classes are switching to RxJava 3 and real ExoPlayer types. HttpSrcCallback already takes a SingleEmitter. TimeShiftController uses BehaviorSubject and SimpleExoPlayer. So I'll make the field and the constructor parameter a SingleEmitter, send onSuccess and onError straight to it, and import Player from ExoPlayer. I'll have onLoadStarted take LoadErrorHandlingPolicy.LoadErrorInfo, which probably matches the signature now declared on PlayerController.Listener; I still need to check that it compiles against that interface. The casts could go away now that the field is typed, but I'll leave them in to keep this change narrow. The success and error logic stays exactly as it is.

The code that builds this listener, probably inside TimeShiftCatchup's Single.create, now has to pass the emitter instead of a Resolver.Listener, and I need to check every place that does.

One edge case needs attention. If the listener fires more than once, for example playing true twice, or playing true followed by an error, the emitter reports only the first terminal event. A failure after success might be routed to the global RxJava error handler, so I should confirm that the listener is unregistered after the first result.

A test should check three things. The first onPlaying with a non-null streamUri emits that Uri. A null streamUri emits nothing. onPlayerError emits the wrapped Throwable with that message and the original cause.